The restart lambdas that recompose our dialogs and menus use placeholder parameter names such as i, p0, p1, obj and obj2. These names hide what each value means. In DialogPresetOrQuickPicksLambda the constructors take an unnamed int that is really the changed-flags word, and invoke takes a composer and a changed mask under meaningless names. The parameters should carry names that say what they are, matching the sibling lambdas, so the recomposition plumbing is easier to read and review. Behaviour must stay exactly the same.

DialogPresetOrQuickPicksLambda has two constructors. One sets classId to 1 and stores the nav controller and callbacks. The other sets classId to 0 and stores six click callbacks and a dismiss. Both end by storing a trailing Int named i into this.flags, so that Int is the changed-flags word. invoke(p0, p1) switches on classId and passes p0 through as the composer argument, along with updateChangedFlags, to the composable it recomposes. The code has no problem with its logic. The trouble is that i, p0 and p1 tell a reader nothing.

I'll rename i to flags in both constructors so it matches the field it fills. I'll rename invoke's parameters to composer and changed, and pass composer wherever p0 went. DialogLyricsOrBlurLambda uses the same signature and gets the same names, which keeps the two dialog lambdas consistent. The menu actions use a different type, Composer?, and take the same names, with unusedChanged for the int they ignore. I'm only renaming, not reworking how flags is computed or which generic slots (first through seventh) hold which callback. Renaming those slots would touch the casts in both branches and carry far more risk than the naming gain is worth.

Before I touch anything, I need to read how updateChangedFlags is derived inside the two branches, so I keep using the stored flags field. The renamed changed parameter must not start being used in its place. Because the names are positional, no caller of the constructors or invoke should need to change, though named-argument call sites still need a check. A test should show that recomposition through both classId branches still forwards the same composer and flag values as before.